The create time read from TEOCAE file head blocks comes out one month late. A file stamped in January shows February, and a December stamp spills into January of the next year. The month is stored starting at 1 but is read as zero-based. Create times should match the stored date.

Right now the interpreter reads six time bytes from the head block. It adds 1990 to the year byte and hands the month byte straight to Calendar.set. Calendar counts months from 0, so every stored month is pushed forward by one. When the stored month is 12, Calendar's lenient handling carries it into the next year. The fix is to subtract one from the month before the call. Storing a corrected value in headBlock or adding a month later would not fix the December rollover. The RDM head block interpreter has the same pattern and needs the same subtraction.

The rest stays as it is: the 1990 year offset, the default time zone, milliseconds taken from the current clock, and skipping the last two of the eight bytes. A test should decode month bytes 1 and 12 and check that they give January and December of the stored year. Because milliseconds come from the clock, the test should compare only the fields down to seconds.